The shared deferred-task Runnable has field names that mislead anyone reading it. One field is named as if it always held an inner instance, another as if it always held a dispatch function, and the long field is called an entry. Depending on the kind, these actually hold a selection, a disposed session, a replay strategy, an engine holder or a capture-callback wrapper; a callback, a method name, shell arguments or a surface; and a generation, handle or timestamp. The fields should get neutral names that fit every kind and match the sibling task class, with no change in behaviour.

Today `DeferredTask` is one Runnable that serves five steps, picked by `kind` in `run()`. Each branch casts the same four untyped fields differently. `innerInstance` is a `SourceSelection` in kind 0, an `AnnotationSession?` in kind 1, the replay strategy in kind 2, a `BackgroundEngineHolder` in kind 3 and a `CaptureCallbackWrapper` otherwise. `dispatchFun` holds a result callback, a method-name `String`, another callback, `FlutterShellArgs` or a `Surface`. `entry` is a generation, a native handle or a timestamp. The doc comment on `run()` already says that `entry` holds "the generation, handle or timestamp". So the problem is the names, not the logic: each one describes only one of the roles the field plays, which makes the casts in the other branches look wrong.

I am renaming rather than restructuring. The code itself hints at a larger option, which is to split each kind into its own class or sealed subtype with typed fields. That would touch every call site and change the class shape, and it is not what is being asked for. The sibling `DeferredTask2` is moving to `target`, `task`, `longValue` and `kind` at the same time. Using the same vocabulary here means both deferred-task classes read alike. So `innerInstance` becomes `target`, `entry` becomes `longValue`, and `dispatchFun` becomes `extra`. `task`, `value` and `kind` keep their names. I chose `extra` for the old `dispatchFun` because no more specific name fits a field that is sometimes a function, sometimes a string and sometimes a platform object.

The body of `run()` must stay identical apart from the identifiers. In kind 0, the generation passed along is still the long field, and the outcome still goes back through the callback whether the fetch succeeded or failed. In kind 1, a zero handle still skips `NativeCore.dispose`. A dispose failure still skips both session releases and sends only the error reply. In kind 2, the segment is still built only when the start date is non-null, and its duration is still the long field minus the date's time. I am also updating the example comment there so it refers to `longValue` rather than an entry. Kind 3 still passes the long field into `EngineInitCallback`, and the fallback branch still forwards all four values to `onCaptureBufferLost` in the same order.

Other parts of the file and project need a check. The doc comment on `run()` mentions selection, dispose and replay constructors, so secondary constructors probably exist in this class. If any of them call the primary constructor with named arguments such as `innerInstance =` or `dispatchFun =`, they have to follow the rename. If they pass arguments by position, nothing changes. Any outside code that reads these properties directly, or builds the class with named arguments, needs the same review. The constructor parameter order stays the same, so positional callers are not affected.

Kotlin renames of public `val`s change the generated getter names. So anything that reaches these getters by reflection or from Java would break silently. I need to search for `getInnerInstance`, `getDispatchFun` and `getEntry` before I finish. This class does not use `@JvmField`, unlike `DeferredTask2`, so the accessors are getters rather than fields.

Tests should pin down that nothing but the names changed. For kind 1, I want to check that a zero handle never calls dispose and that a failure produces exactly one reply. For kind 2, a start of 1000 ms with a long value of 4000 ms should give a 3000 ms segment, and a null start date should mean the callback never runs. The fallback kind should pass the request, surface and frame number through to the wrapped callback unchanged.